On the POS home screen, the undo snackbar that the shared components show after a delete appears in the wrong place, or does not appear at all. It should show in the home screen's own snackbar host, so cashiers can undo an accidental delete.

Today posHomeScreen builds the shell lambda with ProductDetailPanel, which is handed the screen's hostState. It then invokes the shell directly with currentComposer. The shared components read the host for their delete-undo snackbar from a composition local, ScreenComponents.altSettingsLocal. Nothing on this screen provides that local, so the components fall back to its default. The screen's own hostState never receives the undo message. That default still needs a look to see whether it shows anything at all.

The fix is to wrap the shell invocation in CompositionLocalProvider, supplying hostState for that local. I don't thread hostState through every component, because the components already read it from the local. The theme wrapper does the same with settingsLocal for compact spacing and reduced motion. getAltSettingsLocal returns an untyped local, so I cast it to ProvidableCompositionLocal<Any?> under an unchecked-cast suppression. This works only if the local really is providable.

A test should delete an item from a shared list on the home screen. It should then check that the undo snackbar appears in hostState and that pressing undo restores the item.